CheckActivity, AdsManager, AdLogListener and the ad tests call the interstitial and ad listener through unreadable single-letter names such as a() and b(). Nobody can tell what each call does. The ad code should use the real, readable ads API names so it can be reviewed and maintained, with behaviour unchanged.

In CheckActivity there are two delayed Runnables, each firing after 3000 ms. Each checks AdsManager.interstitial.a() and then calls b(). From how AdsManager uses them, a() is the "is an ad loaded" check and b() shows the ad. The same letter names are used across the app: the interstitial class is j, the listener base is a_2, the request type is d_2, and a(adRequest) is overloaded for loading. That overloading makes it easy to misread which a() is which. The fix is to move everything onto the named API in one pass: InterstitialAd with isLoaded, show, loadAd, setAdUnitId and setAdListener; AdListener with onAdLoaded, onAdClosed and the others; AdRequest.Builder for requests. A partial rename would not compile, so every file that uses these names has to change together.

Behaviour has to stay identical. CheckActivity still shows an ad only if one is loaded. AdLogListener still reloads in onAdClosed. The tests should only swap j.fill for InterstitialAd.fill and a() for isLoaded(), and keep their assertions. Those include the timing check in CheckFinalScreenTest: the ad is still loaded after 2 seconds and gone after one more.